The timing helper `measureAndLogTime` logs through a separate extension on `LoggerInterface` instead of the logger's own `log` method. That indirection should go, so timing output uses the same path as every other log call and stays consistent with the logging API.

Right now `measureAndLogTime` runs the operation through `measureTimedValue`, and then it builds the message "Operation took " plus a space and the duration, or uses the caller's `logMessage` with a space and the duration appended. It emits that message through `logWithDefaults(logLevel)`, which is imported from the log package. I want it to call `log(logLevel)` with the same lambda directly on the receiver. The `logWithDefaults` import then becomes unused and should go. The message format and the returned value do not change.

Other call sites of `logWithDefaults` probably need the same treatment, and whether that helper can be retired still needs a look. I also need to confirm that `log` on `LoggerInterface` takes a level and a lazy message lambda, so the helper stays inline and the lambda is still evaluated lazily. A test should check two things with a fake logger. It should check that the level passed through is `logLevel` and that the message is "Operation took " followed by a space and the duration when no message is given. It should also check that the operation's result is returned unchanged.